The search screen's code is hard to read because many of its names don't describe what they hold or do. A private method named `registerHomeWatcher` has nothing to do with a home watcher: it sorts the filtered videos and shows either the list or the empty/ad layout. Locals use snake_case, a misleading member-style `m` prefix, or vague names like `slist`, `iList`, `datelist` and `adFrame1`. I want these renamed so the code says what it does. Nothing visible to users should change: the same photos and videos are filtered by date and the same empty state and ads appear.

The photo path in `loadPhotos` runs on a worker thread. It takes the buckets from `PhotoUpAlbumHelper`, walks each bucket's image list, and collects the items whose formatted date matches the query into one new bucket. It then posts that single-bucket list to the UI thread, which hands it to `photoAdapter` and checks the adapter's items for emptiness. The video path filters `MediaWrapper`s by formatted creation date and passes them to `showVideos`. That method, and the one that adds items and calls `notifyDataSetChanged`, both end by calling `registerHomeWatcher`. That method sorts the adapter and decides between showing the list and showing the empty layout, plus the native ad when ads are enabled.

The problem is only the naming. Nothing is functionally broken. `registerHomeWatcher` is the worst case, because anyone reading the callers would expect a listener registration, not a sort-and-display step. I'm renaming it to `showSortedVideos`, which describes its job. It is private, so the only callers are in this class: `showVideos` and the add-items method. Both need updating, and nothing outside the file is affected.

The locals get the same treatment. `bar_content` and `bar_action` become camelCase. `mHelper` drops the `m` prefix, since it is a local and not a field. `iList` becomes `buckets` and `slist` becomes `dayBuckets`. `image` is really a bucket, so it becomes `dayBucket`. `imageBean` becomes `bucket`, and `item`, which holds a list, becomes `images`. The two `adFrame1` variables become `adFrame`, since there is no second frame. In the video filter, `datelist` is a single formatted date string, so it becomes `itemDate` to match the photo path. I considered a bigger cleanup, such as pulling the duplicated ad-frame block into a helper. I'm keeping this change to renames so the review is easy and the behaviour is clearly unchanged.

A few details need care. `helper` and `dayBuckets` must stay `final`, because the anonymous `Thread` and `Runnable` capture them. The comment above the single-bucket construction names `slist`. It explains why emptiness is checked on the adapter's items, so I'll reword it to say `dayBuckets` rather than leave a stale name. Inside the anonymous `Thread`, a new local like `images` or `bucket` could shadow a field of the activity with the same name. I still need to check the class's fields before settling on these names. `itemDate` is already a local in the inner loop of `loadPhotos`, but the video filter is a separate method, so reusing the name there causes no clash.

Some things stay as they are. The click handler's `Firebase` log call, the string resources, `AdUtil.showNativeAd(..., 4)` and the empty `catch` blocks are untouched. The sort call and the emptiness check inside the renamed method also stay the same.

For verification, the build has to compile cleanly, with no leftover references to the old method name. A test, or a manual check, should confirm the behaviour is unchanged. A date query with matching photos should show them in the photo list, and one with no matches should show the empty layout, even though the bucket list always holds one bucket. For videos, a matching date should show a sorted list, a non-matching date should show the empty layout, and adding items should still re-sort and refresh the display.